Freemarker templates rendered through the shared base configuration have no built-in way to get a timestamp value, which templates need for things like cache-busting or showing the current time. Templates should be able to call a global `timestamp` function the same way they call `attr`, `getLocale` or `hasPermission` today.

The base Freemarker configuration fills a map of shared variables with template method objects: `attr` maps to AttrValueMethod, `getLocale` to GetLocaleTemplateMethod, `hasPermission` to HasPermissionMethod, and there are probably more entries above these. Every template built on this configuration sees those names as global functions. There is nothing among them that produces a timestamp, so a template that needs one has to have it pushed into its model by each controller. I will follow the existing pattern: write a TimestampTemplateMethod class in the template package next to GetLocaleTemplateMethod, import it, and register it under `timestamp` in the same block. Injecting the value per request would scatter the logic across controllers.

The new method class still has to be written, and I need to decide what its arguments and output format are. A test should render a template that calls `timestamp` and check the output is a sensible current value. It should also confirm the other globals still resolve.